PhotoView crashes while it is being constructed when the super constructor sets an image, for example when the layout gives a source drawable. The view should build without crashing, and setting a drawable afterwards should still reset zoom and refit the picture.

The setImageDrawable override calls super, then resets suppMatrix and runs updateBaseMatrix. ImageView's constructor can call setImageDrawable before PhotoView's own property initializers have run. At that point suppMatrix and the other matrices are still null, so the reset fails with a null dereference. Making every field nullable, or moving the work behind lazy properties, would spread null checks across the class. A simpler fix is a flag that only turns true at the end of the init block, after scaleType is set to MATRIX. The override returns early, right after super, while the flag is false. During the super constructor the field holds the JVM default of false, so the guard works before its initializer runs.

One edge case matters. A drawable given during construction skips updateBaseMatrix entirely. I still need to check that a later layout or size change fits that image, probably through the path that calls updateBaseMatrix. A test should inflate PhotoView with a source drawable and expect no crash. It should also confirm that a drawable set after construction resets the zoom to 1.